The server configuration screen's code has grown hard to read. Views are fetched with casts that add nothing, and the top-bar back button is cast to a specific layout type it does not need. The screen also talks to other screens through bare numbers: a "come from" value passed to the server list, and a special result code passed back to its caller. The sibling settings screens have the same habits. I'd like this tidied so each number says what it means, with no change in behaviour, so that later edits to these screens are less likely to break the hand-offs silently.

Right now `initTopBar` casts `btn_left` to `FrameLayout` only to call `setOnClickListener`, and `initView` casts every `RelativeLayout`, `TextView` and `ImageView` it fetches. The listener setter is a plain `View` method, so the `FrameLayout` cast gives nothing and can only throw if the layout ever changes that button's container type. The other casts are probably redundant too: `findViewById` is generic in the build this project targets, so the assignment type is enough. Once the cast goes, the `FrameLayout` import has no remaining use here and can be dropped.

The larger readability problem is the numbers. In `onClick`, the `rl_vigilServer` branch starts `DVRListActivity` with `"ComeFrom"` set to 2. In `onActivityResult`, a `resultCode` of 1006 is passed up with `setResult(1006, data)` and the screen finishes. A reader cannot tell what either value means without opening other classes. I plan to use `DVRListActivity.FOR_SETTINGS` and `MainActivity.RESULT_CODE_FOR_EDIT_DVR`. That means importing `MainActivity`. Before relying on them I still need to confirm that they hold exactly 2 and 1006. If either value differs, the server list would open in the wrong mode, or the edit result would no longer reach `MainActivity`. I keep the constants on the classes that read the values, not in this screen, so the sender and receiver share one definition.

I also want to rename `maDb` in the push-toggle handler to `databaseHelper`. The name `maDb` is unclear. The behaviour stays the same: after a successful toggle, `setIsPush` flips the flag and `saveSettingInfo` persists it. On failure, it still shows `messagePushFailed`.

A few details have to stay as they are. In `onActivityResult`, the result-code check still comes before the `requestCode == 1` check. That order decides whether the screen closes or reloads its counts, so it must not be rearranged. The request code 1 passed to `startActivityForResult` and compared afterwards stays a literal here. Swapping it for a constant would be a separate decision. The `"CloudIndex"` extra of 0 is also left alone. The null-list handling in `initView`, where a null list from `Settings` shows as a count of 0, is not touched.

The same cleanup belongs on the sibling screens so they don't drift apart. `NotificationActivity` has the same `FrameLayout` cast on `btn_left` and a cast on `rl_content`. It also passes `"ComeFrom"` as a literal 1, which should become `DVRListActivity.FOR_NOTIFICATION`, and its `intent2` should get a descriptive name. `ExportActivity` has the same back-button cast. Its PermissionX callbacks use names like `b`, `list` and `list1`, and it has a `path1` local; all of these read better with real names. In `DialogImportMessage`, the `onKey` parameter `arg0` should be renamed too. None of these edits should change behaviour.

A test should pin down the hand-offs, since they are the only things here that could break without the compiler noticing. Tapping the server row should start `DVRListActivity` with `"ComeFrom"` equal to the settings value and `"CloudIndex"` equal to 0. A child result carrying the edit-DVR code should make this screen set the same code with the same data and then finish. Any other result for request 1 should reload the counts and leave the screen open. A basic launch check would also confirm that views still bind and that the back button still responds without the casts.